The trace log cache is not reliable when several threads use traces at once. A log cache entry can be removed by the cleanup path while another instance is still appending to it or looking it up. An instance whose trace id changes keeps writing into the buffer of its old trace id. Cloning logs also overwrites the instance's own file logger as a side effect. Cached logs should stay consistent per trace id under concurrent use, and cloning should leave the instance's state alone.

Right now appendLogCache is synchronized only on the instance. It fetches mLogCache once, through getLogCache with create set to true, the first time it is null. It never re-checks it after that. Meanwhile the cleanup code removes the trace id from sLogCache and sLogIdList when both the transfer ref count and the plain ref count reach zero. It does this without any shared lock. Two different TraceImpl instances therefore lock different monitors. One thread can remove the entry while another is creating it or appending to it, and the two structures sLogCache and sLogIdList can drift apart. Also, mLogCache is cached per instance, so if mTraceId is later reassigned, logs keep going into the buffer of the previous trace id.

I'll use sLogCache itself as the common lock. The two removals in the cleanup go inside it, and so does the whole lookup/append/flush sequence in appendLogCache. A new per-class lock object would work as well, but the shared map is already the state being guarded. Inside that block I re-fetch the cache whenever mLogCache is null or its mTraceId differs from the instance's current mTraceId, compared with TextUtils.equals so null ids are handled. getLogCache probably touches sLogCache and sLogIdList too, and that needs a look to make sure it is consistent with this lock. TraceId.sTraceIdRefs removal stays outside, as it is now.

The clone method assigns FileLogger.getFileLogger(category) to mFileLogger. That overwrites the instance's own logger with one for whatever category was requested. It should use a local variable instead.

Tests should cover three things. First, concurrent append and ref-count cleanup on the same trace id should not corrupt or lose sLogCache/sLogIdList consistency. Second, after a trace id change, appended logs go to the new id's buffer. Third, cloning another category leaves mFileLogger unchanged.